The pig creeper's code carries clutter that makes it harder to read and maintain. The angry-pig spawn block declares a block position local it never uses, casts the created entity to a type it is probably already typed as, and names the spawned pig "clone". The knockback and armour-damage lines cast values that Java widens on its own, and the explosion health and damage getters parse a string on every call to return a constant. This should be tidied without changing how the creeper behaves. Matching leftovers in the spawner creeper should be tidied the same way.

When the timer hits 40, the pig creeper creates a pig from `class_1299.field_6093`. It casts the result to `class_1452` and calls it `clone`. If the pig implements `AngryPigProvider`, it casts again to call `setAngry(true)`, then moves the pig to `position` and adds it to the server world. There is also a `blockPos` local set to `position` that nothing reads. The melee path widens `knockbackStrength` with an explicit `(double)` cast and subtracts `(float) meleeAttackDamage` from the current absorption. `getExplosionHealth` and `getExplosionDamage` return `Float.valueOf("0")` and `Float.valueOf("1")`, which parse a string, box the value and unbox it, all to get a fixed number.

None of this is a bug. It is noise. I drop the unused local and rename `clone` to `pig` so the name says what the entity is. The creation call probably already returns the pig type through the entity type's generic parameter, so the cast adds nothing, and the compiler will confirm this. For the provider check I use an `instanceof` pattern binding rather than a second cast. The knockback float and the damage value go through without casts, because the parameter and the float expression widen them implicitly. The getters return the literals 0 and 1, which widen to the same float values. I am leaving the comments about the null skip, the game event and the divided-versus-undivided 5 as they are, because they still describe the code correctly. The spawner creeper has the same redundant casts on its `method_5883` results and the same `Float.valueOf` getters, so it gets the same cleanup. Its `clone` names stay as they are.

A test should pin down the current behaviour. The explosion health should be 0 and the explosion damage 1. A pig spawned at tick 40 should be marked angry when it implements the provider and be placed at `position`. When creation returns null, nothing is spawned. The melee hit should still apply the same upward velocity and the same health and absorption changes.